MobileScriptApi, the bridge that sends offline API calls to the mobile client script engine, is hard to read and out of step with the rest of the scripts package. Its Rx chain and its suspending helpers go through single-letter calls whose meaning is unclear without hunting down their definitions. It also still uses an older logger and an older script-environment type that neighbouring classes such as ScriptSyncManager and JsBridge are moving away from. I want this class to use the standard, recognisable operators and the same shared logger and environment type as its neighbours. Behaviour must not change.

Today evaluateScript asks scriptRepository to evaluate a script under JsEnvironmentType.MOBILE_CLIENT_SCRIPTS. It then calls `.z` with parseResult and `.C` with errorResult. The doc comment says errorResult builds an error result, so these two calls probably act as a map and an error fallback. The suspending entry points end with `.b()`, imported from `xp.b`. Its import comment says it suspends until the Rx single emits. initializeDatabase also logs its command through `app.logging.Logger.info`. None of these names say what they do. Meanwhile ScriptSyncManager and JsBridge are switching to `logging.Logger2` and ScriptEnvironment2, so this class would be the odd one out, and ScriptEvaluator probably expects the new environment type as well.

I plan to spell the chain out as `map { parseResult(it) }` followed by `onErrorReturn { errorResult() }`. For the suspending calls I'll use `kotlinx.coroutines.rx2.await`. I could have used `blockingGet()` to get a plain value, but that blocks the calling thread inside a suspend function and loses cancellation. `await` keeps the functions truly suspending, and if the coroutine is cancelled it disposes the subscription. I'll point the environment at ScriptEnvironment2.MOBILE_CLIENT_SCRIPTS and the log call at Logger2.info.

On edge cases: onErrorReturn sits after map, so an exception thrown in parseResult also becomes the error result. An evaluation error does too. Because of that, await should normally return a value rather than throw. The script expressions themselves stay as they are. A null reference-list body or null server array still serializes to "null". The insertion call still passes max_sql_statement_len 80000.

Beyond this class, the project probably needs the kotlinx-coroutines-rx2 dependency, if it isn't already present. I still need to check that ScriptEvaluator.evaluateScript accepts ScriptEnvironment2, and that Logger2 has an `info` method. Tests should pin down three things:
- The repository is called with the client-scripts environment and the exact expression strings.
- A successful evaluation returns the parsed result.
- A failing Single, or a parse exception, yields errorResult instead of propagating from getReferenceList, initializeDatabase or the record-insertion call.